Our Robolectric app tests press buttons by calling performClick on the view directly. That fires the listener even when the view is scrolled out of sight or covered by something else, so the tests can pass where a real user could not tap. I want tests to press controls the way a user's finger does, so they only pass when the tap would actually work.

Today AccountTest and ChannelsJobsTest reach into ProfileFragment's binding and call performClick on settings, subscribers and subscribed. performClick skips the whole touch path. It ignores whether the view is on screen, whether a parent intercepts the touch, and whether another view sits on top. So these tests prove that a listener exists, not that a user can use it. Espresso would do a real click, but the suite already runs on Robolectric with a shared helper object that has idle(), so I add a tap helper there beside idle().

The helper first asks the view to bring its rectangle on screen with requestRectangleOnScreen, so any scrolling parent moves it into view. It then idles and reads the view's position with getLocationInWindow. At the centre of the view it sends a MotionEvent ACTION_DOWN and then ACTION_UP to the activity window's decorView, so normal dispatch decides which view receives them, and it idles again. Both events use one timestamp, which is fine for a tap. A view with zero size would still get a point at its corner, which is acceptable here. The tests change to call tap in place of performClick, and each should still reach the expected next fragment.